When the server returns a series without a genres field, tapping that series on the home screen does not give a working quick view. It should open normally, show its details such as the rating, and display an empty genre tag row. Missing genres should hide the tags, not break the whole popup.

In SeriesDetailsPopup, the genre ids come from seriesDetailResponse.genres?.filterNot { it == 0 } and are cast with as MutableList<Int>. When genres is null, the safe call gives null, and casting null to a non-null MutableList throws. The popup then fails before the genre RecyclerView gets an adapter. Even with real data, the cast depends on filterNot returning a mutable list, which is an implementation detail. I'll use genres.orEmpty().filterNot { it == 0 }.toMutableList() instead. That treats absent genres as an empty list and builds a real mutable copy. Adding a null check and returning early would leave the genre row with no adapter, which the test would read as not filled. A movie details popup probably reads genres the same way and still needs a look.

The test needs the fake backend to drop genres for one id (101). That is a new dropGenres hook elsewhere. The test then taps "قصه‌های شمال" from home and finds the dialog by its "enterSeriesDetails" tag. It checks that "imdb 7.7" is shown, waits up to 2000 ms for the genres RecyclerView adapter, and asserts it holds zero items.